In GrantManager, the first parameter of onRequestPermissionsResult is named grantActivity, which wrongly suggests it must be a special grant activity. Callers can pass any Activity. The name should say that plainly, so the API is clearer to read and use. Behaviour must not change.

Today onRequestPermissionsResult takes an Activity called grantActivity. It only uses it in one place: ActivityCompat.shouldShowRequestPermissionRationale, when a permission result is not PERMISSION_GRANTED. That call decides between onDenyNeverAsk and onDeny. Nothing in the method depends on the activity being a grant-specific one. The name just misleads anyone reading the signature into thinking a particular Activity subclass is expected. Renaming it to activity makes the contract match what the method actually accepts.

This is a pure rename. The parameter keeps its type and position, and Java callers bind by position, so no call sites need to change. The only other use is the rationale check, which I update to the new name. The callback lookup by requestCode and the branching on grantResults stay as they are. A test isn't really needed beyond compiling. A test would still show granted, denied-with-rationale and denied-never-ask results reaching onGranted, onDeny and onDenyNeverAsk.